The password-recovery "send mail" screen has no way to build its layout. EditTextBinding only wraps views that are already in hand, so ActivitySendMail cannot create its content view from it, wire up the mail field and send button, or report clearly when the layout lacks one of those views. The binding should be able to create the send-mail layout on its own and connect both views, so the first step of password recovery shows up and works.

Today EditTextBinding holds a ConstraintLayout root, a Button and an EditText, and getRoot hands back that outer layout. Nothing in it inflates a layout or looks up views by ID, so any caller has to do its own findViewById. I want the usual view-binding entry points. The first is inflate(LayoutInflater), which forwards to inflate(inflater, null, false). The second, with parent and attach flag, inflates R.layout.activity_send_mail without attaching, then adds the root to the parent only when asked. Then bind(View) looks up R.id.id_bt_send_mail as actionButton and R.id.id_et_send_mail as inputEdit with ViewBindings.findChildViewById. The sibling bindings InputFormBinding and TextPanelBinding follow the same shape, so I copy it and keep the bindings consistent.

In bind, a labeled block with break lets me record which ID was missing and throw one NullPointerException: "Missing required view with ID: " plus the resource name. That beats a silent null that would fail later in the activity. The root is cast to ConstraintLayout, so the layout's top element must really be one; that probably needs a check against the XML. If attachToParent is true with a null parent, it will fail, as in the other bindings. ActivitySendMail then inflates in onCreate and uses inputEdit and actionButton. A test should inflate the layout and check both fields are non-null, and that bind on a view missing either ID throws with that ID's name.